The base shop activity is missing several things that the surrounding code needs. The settings in a shop's details response are not applied to the stored preferences in one consistent way. The footer asterisk cannot tell whether a trusted shop page exists or open it. Cached items and favourites can carry over from one server session to the next. Coupon results and server errors have nowhere to arrive. The activity should also work with the project's current callback and listener types. Helpers outside its package need access to the state and operations they drive.

The base activity exposes a lot of shared behaviour to subclasses: cart counts, pushing itself as top activity, finishing with a result, reading the stored markets JSON, and deciding whether back navigation is enabled. Much of this is protected or private today. Examples are pushActivity, setCartCounts, finishWithResult, getMarketsJsonData, isBackNavigationEnabled, currentIntent, baseContext, moreOptionsDialog and countryTextView. That is fine while only subclasses use them. I am now bringing in ActivityHandler from the controller package as the activityHandler, and the binder and other helpers probably live outside this package as well. They need to call these members, so I will widen them to public. Where a subclass is the only user, as with displayMetrics and serviceConnection, I will make them protected. The preloaded JSON flags become public for the same reason.

Next is shop configuration. Nothing turns a shop's details into the stored settings in one step, so each caller would have to repeat the same key-by-key setter calls. I will add a single entry point on the activity that takes a ShopInfo. It returns at once when the shop is null or reports an error. For each known key it calls the matching setter only when the shop has that key, so a shop that omits a key leaves the stored value unchanged. The boolean flags are sent as strings, so they count as true only when they equal "1". The Telbero Connect entry is an exception. It is handled only when has_telbero_connect is "1", which sets the flag and the label together. A "0" or a missing key does not clear it. I need to check whether callers depend on that, and whether this entry should follow the other keys instead.

The footer asterisk needs two small operations. One says whether a trusted shop link is stored, meaning the stored "trustedShopLink" preference is not empty. The other opens that link. Both call initPreferences first so that prefs is set before it is read. I am reusing the preference that setTrustedShopLink already writes rather than keeping a separate one.

Session state is the other gap. The session item cache and the favourite list outlive a login, a logout or a fresh app start, so a new session can show the previous one's data. I will add a static method that clears SessionItemCache and then calls the existing clearFavouriteList. It is static so the binder can call it before those requests without holding an activity. Coupon results (99, 100) and server errors (4711) get their own resultHandler, separate from the general handler and activityHandler.

The rest is alignment with renamed types elsewhere in the project. The refresh, marker and empty callback interfaces replace Refreshable, InShopScreen and ShopMainScreen in the instanceof checks. That covers refreshTopActivity, result code 17 and the "already on main page" checks. The inner listeners, threads and dialog prepare calls move to their current names. The dialog calls are initViews on LoginDialog, setContentPage on LegalTextDialog, showDefaultCountries and showCountryList on CountryDialog, populate on RegistrationSuccessDialog, and loadImpressum and loadContent on ShopTermsDialog. Subclasses such as CashpointCheckout and ProductDetailsPage and the new MarketplacesPage already call the wider API, for example pushActivity before super.onCreate, and I will check that they all compile against it.

Tests should cover the following. Applying shop details must do nothing for null or error responses. A partial response must change only the settings whose keys are present. Boolean keys must be true only for "1", and a "0" for Telbero Connect must not reset an enabled flag. The asterisk check must be false for an empty stored link and true once a link is stored. Preparing a session must leave the item cache and the favourite list empty.